The album grid adapter still depends on an opaque `i5.AlbumSortManager` and starts drags through a cryptic `itemTouchHelper.B(...)` call. When albums are reordered by hand, the order should be stored through the image set manager, and the drag call should use a readable API. That keeps the manual-order path consistent and maintainable.

Today, once the user finishes reordering albums, PhotoGroupAdapter saves the list through `AlbumSortManager.getInstance().saveOrder(albums)` from the unclearly named `i5` package. It then stores private folder sort type 4 so the manual order sticks. On a long press on an album cover, it plays the click animation and, only when the recycler's item animator is not running, calls `itemTouchHelper.B(this)`. Neighbouring code already goes through `ImageSetManager` for image lookups and moves. Other callers are being moved to readable names too, such as `getSelectionHelper`, `setData` and `getSpanCount`. So I want the group order saved through `ImageSetManager.getInstance().saveGroupOrder(albums)`, and the drag started through `startDrag(this)`.

I keep the `setPrivateFolderSortType(4)` call and the animator guard as they are. Sort type 4 must still be written after the order is saved. A drag must still not start while item animations run. Before switching over, I still need to check that `saveGroupOrder` persists the same data that the `i5` manager did. I also need to check that no other class imports `AlbumSortManager`. A test should reorder the albums, reload them, and confirm the saved order comes back with sort type 4.